When a reminder is added to the device calendar, the all-day event can land on the wrong day or show up oddly. Its start and end are the same instant, and that instant is in local time. Users in non-UTC time zones may see the reminder shifted to the adjacent date, or see it as zero-length. Reminders should appear as a proper all-day event on exactly the chosen date.

Right now AddReminderActivity fills the event's ContentValues with DTSTART and DTEND both set to date.getTimeInMillis(), and sets ALL_DAY to 1. Android's calendar provider expects an all-day event to start at UTC midnight of the day and end at UTC midnight of the next day. Our date Calendar is local, and it may not even be at midnight. Depending on the offset, that instant can fall on the previous or next UTC date. Also, with start equal to end the event has no length, which the provider or calendar apps may reject or display badly.

The fix is to take the year, month and day-of-month from date and build a fresh Calendar in the UTC zone. I call clear() first so hours, minutes and milliseconds are zero. That instant becomes DTSTART. Then I add one day for DTEND. Adding by DAY_OF_MONTH handles month and year rollover, such as Dec 31 to Jan 1. Shifting the existing local millis by the zone offset would be fragile around DST, so I avoid it. This needs a TimeZone import. I should check whether the event also sets EVENT_TIMEZONE to UTC, since all-day events usually need that. A test should confirm that under a UTC+ and a UTC− default zone, DTSTART is UTC midnight of the chosen date and DTEND is exactly 24 hours later.